The use case that merges the four order-update listeners into one pickup-list update stream wraps each source in an unclear helper, `e70.k_2.f`. Nobody can tell what it does to the stream, so the behaviour is hard to trust or change. When a listener repeats the same event back to back, we want one order lookup and at most one update, not one per copy. The assignment-change and reschedule event models have also renamed their fields, so the collectors must read the new names. Readable, standard stream handling matters here because every redundant update refreshes the pickup list.

Each of the four collectors in ListenOnPickupListUpdatesUseCase passes its source flow through `e70.k_2.f(...)` before collecting. The sources are product quantity updates, shipment assignment changes, reschedules and canceled counts. What that helper does is unclear from its name. The behaviour I want is explicit: collapse consecutive identical emissions. So I replace the wrapper with the standard `distinctUntilChanged()` operator on each source and import it from kotlinx.coroutines.flow. It states the intent at the call site and needs no custom helper.

Why this and not something heavier? I could keep a set of already-handled order ids, or debounce by time. A set would suppress genuine repeat updates for the same order later on, which is wrong for quantity changes. Debouncing adds timing behaviour that none of the existing comments mention. `distinctUntilChanged` only drops an element equal to the one right before it. An A, B, A sequence still produces three emissions. That is the narrow behaviour I'm after.

Equality is the edge case to think about. The operator relies on `equals`. For the cancellation source the values are order ids, so two equal ids in a row collapse into one. For the quantity, assignment and reschedule events it depends on how those types define equality. If they are data classes, structurally identical events collapse. If they use identity equality, only back-to-back emissions of the same instance collapse. That still needs a look in the event type definitions. Deduplication happens before the `containsOrder` lookup, so it also saves the repeated lookups, not just the sends. The existing suspension on `send` when the channel buffer is full is untouched.

The event models have renamed fields elsewhere, so the collectors must follow. The assignment branch now reads `event.assigned == true`. It keeps the rule that only an explicit true sends `ShipmentAssignmentRemoved(false)` without a lookup, while null or false falls through to `containsOrder`. The reschedule branch parses `shipmentReschedule.deliveryDate` through `DateOnly.parse`. An unparseable date still yields null and goes to the lookup, and a same-day date still skips it. Any other readers of the old field names probably need the same rename.

Tests should cover these cases:
- Two identical consecutive emissions from each source lead to a single `containsOrder` call and a single update.
- A, B, A still produces three lookups.
- The assignment branch treats true, false and null correctly under the new field name.
- A reschedule whose `deliveryDate` is today sends without a lookup.
- An unparseable or non-today reschedule date goes through `containsOrder` with the `requiresOnlineConnection` value fixed at start.